The application object exposes its PlatformBridge instance under the field name rosterHelper. Nothing about that name says it is the platform bridge. It is easily confused with RosterHandler. The field should be named after what it holds, so that call sites across the app and tests read clearly.

On NautilusApp, the PlatformBridge is reached through a field called rosterHelper. Inside PlatformBridge itself, the "shell" case in the message switch calls this.app.rosterHelper.dispatchMessage. Delivery of a cached pending message goes through the same field, and so does the deferred nav:go send. That means the bridge reaches itself through a misleading name. Activity_Main, RosterHandler, BridgeState and the tests all use the same field too. I am renaming the field to platformBridge. This is purely a rename. No behaviour changes: the same dispatchMessage, routeMessage and sendWithPair calls go to the same object.

An alias or getter would leave two names in use, so I rename the field outright and update every access. That covers the sites here and the ones in other files that touch retryLimit, orientation, paused, immersive, pendingAck, ready, noDisplayAreas and messageExecutor. Inside PlatformBridge, "this" could replace the this.app lookup. I keep the lookup as it is, so that only the name changes. Any remaining reference to rosterHelper still needs a project-wide search, because it would fail to compile. The existing ShellMessagesTest and IntentsTest assertions, moved over to the new name, should keep passing unchanged.